The binding classes register views in sViewsWithIds using raw integer resource IDs such as 2131362283. These values are opaque and go stale whenever resources are regenerated. InfoRowBinding and its sibling bindings should refer to views by their named R.id constants, so they stay correct and readable.

InfoRowBinding's static block maps six view IDs to binding slots 2 through 7. Each ID is a hard-coded literal like 2131363000. Those numbers only hold for one specific build of the resource table. If a layout or resource changes, aapt can reassign them, and the bindings would then look up the wrong view or nothing at all. They also tell a reader nothing about which view lands in which slot. The fix is to import jp.co.pellarix.R and use the named constants: param_app_compat_image_view, param_app_compat_text_view2, param_app_compat_text_view1, barrier_2, param_app_compat_text_view5 and param_app_compat_text_view3. Slot numbers stay exactly the same.

Resolving the numbers through public.xml at runtime is not worth it, because R constants are the normal approach. The same cleanup applies across the other binding classes, including GameDetailBinding's string and drawable literals. Each class needs the import. I need to check that every name resolves to the intended view in its layout, since mapping a literal to the wrong name would silently shift views between slots. A test should inflate each layout and assert that the binding fields reference the expected views.